The list adapter that mixes movie cards and native ad rows identifies its two row kinds with bare numbers, 1 and 2, and other screens repeat those numbers. This is hard to read and easy to get out of sync. Readable, shared names are wanted, with unchanged behaviour.

Right now LoadMoreAdapter registers item type 1 for item_category_movie and item type 2 for item_ad_native, then switches on holder.itemViewType with the same literals. FilterActivity repeats the numbers independently: it appends Movie(2) to insert an ad row, and its grid span lookup makes any item whose itemType is not 1 span all 3 columns. Nothing ties these literals together, so one wrong number gives a row the wrong layout or span. I'll define the two kinds once on Movie, as type_movie and type_ad, so every user refers to the same definition.

The values must stay 1 and 2, so Movie(2) and anything else still comparing raw item types keeps working. Other callers of Movie's constructor or itemType probably need a look too. The padding and size logic in the movie branch and the ad-loading branch stay as they are. A test should check that a movie item binds item_category_movie at span 1, and an ad item binds item_ad_native at full width.